The logged-out waiting task has misleading names that make the login-screen logic hard to follow. The helper that checks for a Jagex display name returns true when a non-empty name is present, but its name says the opposite. As a result, the branches that act on the login screen read as if they fire when no display name exists. The injected patch planner field is also called "helper", which hides what it is. The names should match what the code does, with login behaviour left exactly as it is.

Right now `WaitLoggedOutTask` has a private static check called `hasNoDisplayName()`. It returns true when `Static.getClient().getJagexDisplayName()` is non-null and not empty. So the name is the inverse of what it does. The check is used in two places, both inside the branch where `farmer.hasEnabledStage()` is true and the game state is `LOGIN_SCREEN`. In each place it guards the canvas width and height work. Anyone reading those branches would think they run for accounts with no display name, and they don't. Separately, the `PatchPlanner` dependency is stored in a field and constructor parameter named `helper`, which says nothing about its role.

I want a pure rename with no change in behaviour. I could instead keep `hasNoDisplayName` and negate its body plus both call sites. That changes three expressions and risks flipping the logic by mistake. Renaming the method to `hasDisplayName()` leaves the body untouched and only swaps identifiers, so the truth table stays the same. The field, constructor parameter and assignment become `planner`. The method is private, so every call site is in this class and gets updated together. Any other use of the `helper` field in this class probably needs the same rename, so I should search the whole file. Since the class is built through `@Inject`, renaming the parameter does not affect wiring.

A test should pin down that on the login screen, with a stage enabled, the canvas branch runs only when the Jagex display name is non-null and non-empty. It should also check that a null name and an empty name both skip that branch.